The repair and house-service tests open the category filter popups by clicking a sort button once and reading the popup's list straight away. That popup's list is built from a server reply that can arrive after the click. When the reply is late, the test finds an empty or wrong list and fails, even though the app behaves correctly. The tests should wait until the popup shows the expected categories before they assert on it or click in it. Then they pass reliably whatever the reply timing.

Right now, after a button's performClick, each test calls popup(). That returns the latest popup window recorded by Robolectric, and the test pulls a ListView out of its content view by id and asserts on the adapter count right away. If the category data comes from an asynchronous reply, the popup may be built with an empty adapter. Or it may not exist yet. Either way the assertions race the reply. These tests already use await with count(list) for the shop lists, so polling is the established pattern here.

I'll add a static helper, popup(button, listId, rows), that wraps the click inside await. Each attempt clicks the button and takes the latest popup. If the popup is showing and the given list has exactly the wanted number of rows, the helper is done. Otherwise it dismisses any popup it got, so the next click starts clean and stale windows don't pile up, and it tries again. Once the condition holds, the helper returns popup(). I'm keying on a row count rather than just "non-empty" so the caller states what it expects. Re-clicking is better than waiting on a single popup, because a popup built before the reply probably keeps its empty adapter.

Making the helper public static lets HouseServiceTest call it for its ll_sort_by_select and tv_sort_by_intell popups too. In the two-list popup, I wait on lv_assistantlist having 2 rows, because the test then asserts that lv_mainlist has 1 and the sub list has 2. The existing assertEquals checks stay after the helper as the real assertions. One edge case is a click that toggles the popup shut. Dismissing the popup on a failed attempt keeps the next click opening it again. That is probably true, but the button's toggle logic still needs a look.